The week view test (J8) checks that the arrows move by a week and that the search popup opens the day view. Nothing checks that a double tap on a week column opens the day view for the tapped date. That navigation could break unnoticed. The test should also cover the double tap: it should start DayActivity with the date of the tapped column.

The J8 test in PlanningViewsTest moves the week view forward and back with the arrows, using slide to settle it. It then opens the search popup and picks the day entry, and later the month view. The double-tap gesture on a column is a main way to reach the day view, and no test exercises it. I want to add that to the same test, after the arrows have left the week one week before its start date. I run the main looper for a short while first so the layout is measured. I get the calendar widget from week.planningController.getCalendar(). I tap near its right edge, at width minus 5, so the tap lands in a real column, and I assert that x is positive so a zero-width layout fails loudly.

The touch events go to the calendar's parent, not the calendar itself. That is probably where the gesture detection lives, so the real dispatch path runs. I send two DOWN/UP pairs 100 ms apart. Each UP shares its DOWN's down time, built from uptimeMillis, so the pair reads as a double tap. To check the result I read the next started activity. It must be DayActivity, and its "date" extra must equal calendar.getDate(x), so the tapped column's date is what gets passed on. I also update the javadoc to describe the new step.